The age-gate dialog in the preflight activity collects an age but throws it away. Only the fact that the gate was checked gets saved. The entered age should be kept in the default shared preferences under "ageGateAge" so later code can use it.

Right now the positive button's onClick calls ageText.getText().toString() and does nothing with the result. It then writes only kCheckedAgeGateKey = true and launches the native activity. kAgeGateAgeKey ("ageGateAge") already exists but carries @SuppressWarnings("unused") because nothing reads or writes it. I'll put the entered text into the same editor chain as the boolean, using putString(kAgeGateAgeKey, ...) before putBoolean(kCheckedAgeGateKey, true), so both are applied together. Then the suppression annotation comes off.

I'm storing the raw string rather than parsing it to an int. That avoids handling empty or malformed input, which the numeric input type doesn't fully prevent since the field can be left empty. Consumers can parse it later. The test should type "30" into the dialog's EditText before clicking the positive button. It should check that the game still starts and that getString("ageGateAge") in the default preferences returns "30".